The footer's overflow ellipsis visibility is set with the raw integers 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The code should state the visibility meaning directly, so readers don't need to know Android's constant values and the comment can shrink to its intent.

In DispatchRunnable's run logic, once the footer has added an icon for each entry in mNotifications, it sets mOverflowEllipsis to 8 when mOverflowNotifications is empty and to 0 otherwise. The behaviour is right: the ellipsis is hidden without taking space when nothing overflowed and shown when something did. The problem is only legibility. The magic numbers need a comment, and comment and code can drift apart. Using View.GONE and View.VISIBLE compiles to the same values, so behaviour does not change. I keep GONE and not INVISIBLE because the current 8 collapses the layout slot, and changing that would shift the footer's layout.

The comment then only needs to say the ellipsis appears when something overflowed. I still have to check that View is imported in this file, and add the import if it isn't. No test changes should be needed. An existing footer test, if there is one, should still find the ellipsis GONE with no overflow and VISIBLE with some.